The wallpaper preview screen loads the passed-in image and registers itself with the basecore helper. It does this through calls and imports whose names are unclear, so nobody can tell what they do or check them against Glide's documentation. The screen should use Glide's and basecore's readable public API. It must behave exactly as it does now: the same caching, priority and target view, and the same registration.

Right now initView reads the "path" extra and passes it to a Glide chain written as ILil_2.I11li1(mContext).iIlLiL(path), followed by calls whose names are unclear. It then calls I1I.I丨L().ILL(this). From the arguments I read it as: load the path with the cache-everything strategy (ILL.IL1Iii) at high priority (Iu4e28iL.HIGH), into binding.pathImg, then attach the activity to the basecore manager. Nothing in those names says this, so I'm rewriting the call with Glide.with, load, diskCacheStrategy(DiskCacheStrategy.ALL), priority(Priority.HIGH) and into. The manager call becomes CoreManager.getInstance().attach(this). I'm not redesigning the loading itself, because the goal is readability with behaviour kept the same. The cache strategy, priority and target view all stay as they are. The imports change to match.

WallPaperShowActivity and the other wallpaper and head-image screens use the same kind of calls. They need the same treatment in step, including the SimpleTarget callbacks and the CoreManager.showThenRun / OnCompleteListener flow. I still need to confirm that the basecore library exposes CoreManager.getInstance, attach and showThenRun under those names. A test should open the preview with a valid "path" and check that pathImg shows the image and that the activity gets attached.